The AppExecutors constructor names its parameters misleadingly: the first is a generic executorService and the second is called diskIO, yet the second becomes the network executor. Anyone reading it could easily pass pools in the wrong order. The names should say which pool is disk and which is network, with no change in behaviour.

Today the constructor assigns its first argument to diskExecutor and its second, confusingly named diskIO, to networkExecutor. The lazy getter builds a single-thread executor for disk and a fixed pool of three for network (held in a terse local, nIO) and passes them in that order. So the wiring is correct, and only the names mislead. The tempting "fix" of swapping the assignments to match the parameter names would be wrong: it would put disk work on the three-thread pool and network work on the single thread.

So I rename the parameters to diskIO and networkIO, keep the argument order, and rename nIO to networkIO for consistency. Because positions don't change, other callers of the constructor probably need no edits, but I'll still check them. A test should pin down that diskExecutor runs tasks on one thread and networkExecutor allows concurrent tasks.